Each game view names the same operations differently. The word-search view uses bindViews, applyHint and markWordFound, while the crossword and hangman views use other names for setup, help and puzzle loading. Code that drives several game types has to learn each view's own vocabulary. I want the word-search view to answer to the same names the other views are moving to, for setup, help, loading a puzzle, completion and remote moves, so shared activity code reads the same for every game. Existing callers of isFinished, isSolved, setBoard and selectWord must keep working.

Today the word-search view wires its widgets through bindViews. It hands out help through applyHint and marks a word found from outside through markWordFound, which sets the checked flag rather than the marked flag. It reports state through isFinished and isSolved, and takes a board through setBoard and a selection through selectWord. The crossword and hangman views are getting names like init, useHelp, setPuzzle, isComplete and isHelped. This view is the odd one out.

I rename bindViews to init and applyHint to useHelp. I rename markWordFound to applyRemoteMove, since that describes why a word gets checked from outside the touch path. The other four names already have callers, so I add thin delegates instead of renaming them: isComplete calls isFinished, isHelped calls isSolved, setPuzzle calls setBoard, and setSelection calls selectWord. I considered a shared interface, but the signatures do not line up. Hangman's setPuzzle takes a demoMode flag, and the setup method takes a different parameter list in each view (the crossword view's is setup, not init). So matching names is as far as this goes for now.

Every caller of the three renamed methods has to be updated, probably in the activity that hosts the view and in the multiplayer handling. I still need to search the project for them. Behaviour must not move. A test should check that each delegate returns the same value as its original, including isHelped after useHelp has solved something. It should also check that applyRemoteMove still checks the word by text or by wordIndex as before.